The fan scoring code is hard to read and is tied to the UI. It imports the game's main UI class even though scoring never uses it, so the scoring logic cannot be separated cleanly from the interface. Several local names are misleading or opaque. The list of peng tiles is named as if it held the pair, and the thirteen-orphans flag and the sequence-split lists have names that don't say what they hold. I want the UI dependency dropped and these names made clear. The scored fan results must stay exactly the same for every hand.

The fan calculation builds its result string by testing each fan in turn, and several locals carry names that get in the way. The list gathered from the non-zero entries of hand.pengTiles is called sJiang. That reads as "pair", but it holds peng values and is later passed to r.removeAll. The result of hand.isShiSanYao is stored in bjl, which doesn't say what it flags, and that flag is reused in three exclusion conditions further down. In the 一色三同顺 / 一色三节高 block, ba, c and d hold the split sequences, an alias of hand.handTiles, and the sequences that occur three or more times.

The file also imports com.lemon.play.majiang.MainUI. Nothing in the scoring logic refers to it, so it is a dead dependency from the scoring package onto the UI package. I'll remove the import and make sure the file still compiles with no other reference to MainUI. That keeps scoring free of any UI coupling.

This is a pure rename. The names I'll use are pengs, ssy, splitSequences and repeated. For c, I'll drop the alias and pass hand.handTiles directly to both isYiSeSanTongOrJieGao calls. This is equivalent: c was only another reference to the same list, and between its assignment and its uses the code only reads splitSequences, repeated and the ysgj and ysts flags. Nothing reassigns hand.handTiles in that stretch. I'm not moving any fan checks or folding conditions together, even where the repeated !qxbk && !qbk-style guards suggest a helper would fit. Restructuring the exclusions is a separate change with real risk of altering results, and the goal here is readability with identical output.

The main hazard is a missed occurrence. bjl is read in the 十三幺 check itself and again in the guards for 五门齐, 全带幺 and 门前清. All four must become ssy, or the code either fails to compile or, if some other bjl were in scope, silently changes which fans are suppressed. The same goes for sJiang at its add and at removeAll, and for every read of ba and d in the frequency loop and the size check. The comment about removeAll dropping every copy of each peng value, and about pengTiles using the compressed numbering, still holds with the new name, so it stays as it is.

No other file has to change. These are all method-local names plus one unused import, so callers and the hand object's API are unaffected. I'll still search the project for any other use of MainUI within the scoring package, in case the import hid a shared static that's needed elsewhere. Since nothing in this file reads from it, that seems unlikely.

A test should show that the result string is unchanged for a set of hands. A 十三幺 hand should score 88番 without 五门齐, 全带幺 or 门前清. A hand with pengs should be scored the same way after the peng values are stripped from the tile list. A hand whose split repeats one sequence three times should score 一色三同顺, and a stepped one should score 一色三节高, with both suppressed when ysgj or ysts already fired. Running these before and after and comparing the strings exactly pins down that the rename is behaviour-preserving.